The photo and video pickers query the media store, and the tests have no way to tell which thread those queries run on. Gallery reads belong off the main thread, and that should be enforced, so the tests need to observe it and fail if a picker queries from the UI thread.

The harness installs a fake "media" ContentProvider through Robolectric. Its query method answers from the in-memory image and video tables, and reset clears VIDEOS, AUDIO and lastId before setting the provider up again. Nothing records the calling thread, so a picker that loads its cursor on the main looper passes the tests unnoticed. The simplest check is in query itself: compare Looper.myLooper() with Looper.getMainLooper() and increment a static count on the Provider when they match.

The count is static because Robolectric creates the provider instance itself, and the test needs to read the count without holding that instance. That means it has to be reset to zero along with the other static state during setup, or it will leak between tests. I count only main-thread queries rather than every query, so tests can assert exactly zero. The picker tests then check that count after the image grid and the video list have loaded.